SensorsTracker and ActivityLifecycleListener are imported from a different package in nearly every file that uses them. Each should be imported from one package everywhere. Then callers agree, and moving these classes stops breaking individual screens.

This file imports SensorsTracker from app.core.data.analytics and ActivityLifecycleListener from app.core.module.service.hook.lifecycle. Across the other callers these same two names show up under many packages, such as app.common.base.track, lib.base.core.track, app.base.analysis.sensors and app.module.base.tracker.lifecycle. That spread is the problem. The target everyone is converging on is app.core.base.sensors.SensorsTracker and app.core.service.locator.lifecycle.activity.ActivityLifecycleListener. Here I only swap those two imports. ServiceLocator already comes from app.core.module.service, which is the shared location, so it stays. Logger2, ArouterHelper and the other imports are not part of this consolidation, so I leave them alone too.

I am not changing any call sites. This assumes the classes keep the same members at the new locations, and I probably still need to check that. The remaining callers across the project need the same edit. A compile of every module is the real test. A grep for the old package paths should come back empty.